The home feed keeps its latest/oldest cursors in AppConfig2 and does not restart them when it should. After a relaunch through the splash screen, the feed resumes from cursors saved by an earlier run, and paging past the end can add duplicate cards. After logging in while the feed is loaded, the reloaded list does not return to the newest page. Each fresh start should show the newest cards first, and reaching the end should add nothing. Tapping the home tab while scrolled down should return to the top and refresh. Commenting on a text card should raise its comment count on the feed.

The feed pages with two cursors in AppConfig2, keyLatest and keyOldest. SplashActivity is meant to reset the cursors at startup, but it writes "0" to keyFirst and keySecond instead. Those are probably older key names that the feed no longer reads. The cursors a previous run saved (for example 107 and 87) survive the relaunch, and the first request and every load-more after it are built from stale state. I'll point the splash reset at keyLatest and keyOldest so every launch starts from the newest page.

Login is a second place where this matters. HomePageFragment.clearList empties the adapter and shows ll_notada only when there were items; an empty list is left alone. The cursors are not touched there, so the reload that follows clearList continues from wherever paging stopped rather than from the top. I'll reset both cursors to "0" inside the same guard. That way an empty list, which never advanced the cursors, is still left as it is. I'll also update the javadoc to say the cursors start over. Other callers of clearList probably want the same behaviour, but I should check them before relying on it. The home-tab refresh and the comment-count update depend on code elsewhere that I still need to finish; the tests below cover what the user should see.

The existing test relaunchWithSavedCursorsStillShowsTheFeed only calls open() directly into ForkActivity, which skips the splash entirely. That is why it never exercised the broken reset. I'll rewrite it to go through SplashActivity for real. I'll seed the saved cursors and mark the launch as not the first with LoginManager.setFirstLaunch(false). I'll grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, because the splash runs its start logic only after permissions are granted. Then I'll idle the main looper past the splash delay, about 1100 ms, and build ForkActivity from the splash's next started intent. The test should check that the first card is 107. It should then call loadMore twice and confirm the list holds 21 ids, all distinct. A small loadMore helper will wait until the LoadMoreFooter state leaves STATE_LOADING.

For login I'll drive the real flow. The test sets up ForkActivity through an ActivityController, loads one more page and taps rl_collection on card 105 to get the login intent. It then pauses main, fills fn_login_name, taps bt_code and waits for the verification code field. It taps bt_login and waits for the login activity to finish before destroying it and resuming main. The list should come back as a single page of 20 with 107 first, not 20 plus an appended older page.

The home-tab test flings the list far enough that the first visible position is past 5, taps tab_home, waits for 21 items and checks that position 0 is visible. The comment test logs in on the fake server and opens comments from card 101. It posts a comment, waits for that screen's tv_comment to read "4", destroys it, idles, and expects the feed card to read "4" too. These tests need imports for Manifest, EditText, SplashActivity, LoadMoreFooter, LoginManager, RuntimeEnvironment, ActivityController and Duration.

In the existing iv_9527 test, the wait for 21 items right after tapping iv_9527 probably no longer holds once the refresh path starts from fresh cursors. I still need to confirm that before dropping the wait. The assertion that matters there is that the list is back at position 0, and that assertion stays. The edge cases I want pinned down are a relaunch with stale cursors, an end-of-feed load-more that adds nothing, and a reload after clearList that starts from the newest page.